The other-login-type bottom sheet, the coroutine that builds and shows it over a login screen, does not build. Its imports point at packages that do not exist in the project (continuations, coroutineintrinsics, coroutinejvm, coroutines, functions, stdlib, viewbinding). It implements Function2 as a raw type, and it reads the binding's root as a field. The SC-ID and auto-login screens are moving to open this sheet directly, so it has to compile against the real Kotlin, kotlinx.coroutines and AndroidX view-binding APIs. Once it does, the sheet must behave as it does now: same rows, same highlighting, same insets handling.

Today the coroutine class imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function2, ResultKt, Unit and ViewBindings from short package names that don't resolve. The names of the types are correct. Only the packages are wrong. Each one maps onto a standard location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin and androidx.viewbinding. Pointing the imports there is enough to make these symbols resolve. I don't need wrappers or aliases.

The class declares Function2 as a raw type and overrides invoke(Object, Object), casting each argument to CoroutineScope and Continuation before calling create. I want Function2<CoroutineScope, Continuation<? super Unit>, Object>, the shape kotlinx.coroutines expects for a launch block. With that type, invoke can take a CoroutineScope and a Continuation directly and pass them to create without the casts. javac still emits the erased invoke(Object, Object) bridge. Callers that go through the erased interface, such as the launch in the new selector's show, keep working. The cast of create's result back to OtherLoginSelectCoroutine stays, and so does the call to invokeSuspend(Unit.INSTANCE). invokeSuspend has no suspension point, so the sheet is still built and shown synchronously before Unit comes back.

In the dialog setup, the code calls loginSelector.getBinding().root twice: once for setContentView and once for the view handed to AppUtils.applyWindowInsets. A generated view binding exposes its root through getRoot(), and the field is probably not accessible from here. So I switch both reads to getRoot(). Both calls read the same binding, so the content view and the view that gets the insets padding are still the same ConstraintLayout. The insets call keeps its arguments: the value 7 and BottomSheetInsetsHandler.INSTANCE. The row highlighting that follows, a switch on actName, stays as it is.

I considered leaving the raw types and adding casts wherever they failed to compile. That would keep the unchecked conversions that typed generics remove. I also considered moving the sheet into Kotlin. That is a larger change than the callers need, because they only need a class that compiles and can be launched. The SC-ID and auto-login activities now call the selector's show with actName instead of the old chooser. The other callers of showOtherLoginTypes still need a look to make sure they go through the same path. DebugMetadata's c string still names the BaseActivity lambda. It is only metadata, so I leave it.

A test should open the sheet for each of "finger", "appCard", "auto", "scId" and "lockNumber" and check that only that row's background changes. It should check that an unknown value highlights nothing. It should check that the dialog's content view is the binding's root and that the same root received the insets handling. It should also confirm that invoking the coroutine through the erased Function2 interface returns Unit.INSTANCE.